Screens such as enterprise certification, personal certification, account security and password change still use the old activity and title-bar names. They need to move to the current base activity and dialog-host names, so every screen reads the same way and keeps its title, back behaviour and observers.

The enterprise certification screen sets up its title bar through `DialogHost` with `applyDefault()` and `setTitleBar("企业认证")`. `back { finish() }` closes the screen. In `initParams` it reads `mViewModel` and observes `enterpriseCertLive` with `ResultObserver2` and code 7. The sibling activities use the same old names, so the base activity and title host probably now expose `viewModel`, `setTitle` and `reset`. I could keep deprecated aliases in the base class. I'd rather move every caller to the single current name than leave two names for the same thing.

I'll switch to `reset()`, `setTitle` and `viewModel`. `viewModel?.also` keeps the null-safe behaviour: nothing is observed when the view model or the live data is null. `reset()` runs after the background colour and direction are set, so I still need to check that it doesn't clear them. `applyDefault()` had the same ordering question. The other screens need the same renames, including `binding` and the `addItem` `onClick` parameter. A test should check that the title reads "企业认证", that back finishes the activity, and that code 7 stays wired to `ResultObserver2`.